The config parsing code, and several other classes in the web and wizard layers, still carry casts the compiler already knows are redundant. Examples are `(String [])` around `toArray(new String[0])` on string lists, and in one share-parsing call the same cast written twice. Each one triggers an unnecessary-cast warning, which buries real warnings and makes the calls into `AACfgObj` harder to read. I want these redundant casts gone across the project so the build is quieter. Parsing and configuration behaviour must stay exactly as it is.

In this parser, every place that hands collected values to `AACfgObj` turns a list into an array with `toArray(new String[0])` and then casts the result to `String []`. That covers the email recipients and levels for `setSMTPConfig`, the trap hosts, community strings and levels for `setSNMPConfig`, the protocol and ACL lists for `addShares`, the DNS servers for `updateNetwork`, and the media pool names and offline policies. In `addShares` the protocol argument is even cast twice in a row. The typed `toArray(T[])` overload already returns `String[]`, so these casts do nothing at runtime and only produce warnings.

The fix is to drop the casts and leave each call as it is. I am not changing how the arrays are built, for example by switching to a sized array or a different collection call. That would go beyond a warning cleanup and could touch behaviour. The one thing I must confirm before removing a cast is that each list is declared with a `String` type parameter. The declarations of `emailReceps`, `traps`, `trapCommunityStr`, `protocol`, `acl`, `poolNameList`, `poolOfflinePoliciesList` and `dnsServers` probably are generic. If any of them were a raw `List`, `toArray` would return `Object[]` and the cast would still be needed for the code to compile. The compiler will tell me at once, but I will check the declarations anyway.

The same pattern appears in other classes, so I will sweep them too. `WizardApply` repeats the SMTP, SNMP, network and share calls. `ArchiveTestAction` and the user-add paths in `WizardApplianceInterface` and `ApplianceInterface` have the same array casts. Several Struts actions and forms cast `request.getParameter(...)` to `String`, which is redundant because it already returns `String`. There is also an `Iterator<Element>.next()` cast, an `Enumeration<String>.nextElement()` cast, a cast on `XMLCommandUtils.parseCommandError`, which probably returns `String` already, and a `String[]` cast on `args` before `ORB.init`. Request attribute casts such as `getAttribute("SEEFILE")` must stay, because that method returns `Object`.

There is no behaviour to test beyond "unchanged". The build should compile without the unnecessary-cast warnings at these sites. A test of the parser should pin down that the arrays given to `setSMTPConfig`, `setSNMPConfig`, `addShares` and `updateNetwork` keep the same contents and order as before. It should also check that empty lists still produce empty arrays rather than null.